Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. Permission results are also compared against literals: a request code of 1 and a grant status of 0. A reader has to know from memory which release each number means and what the literal stands for, and a mistyped number would go unnoticed. These checks should read as the named platform versions and named values they mean, with every check still behaving exactly as it does today.

In this list screen there are five version gates. At startup, Common.moveFileNewDir runs when the API level is at most 29. When the list is built, RELATIVE_PATH is used as the path column at 29 and above. At that same level, "/"+filename+".wav" is appended to the path read from that column. When a recording is saved, its MediaStore values take a relative path at 29 and up. When one is deleted, the file is removed directly only below 29. Every one of these is the Android 10 boundary written as the bare number 29.

I'll replace each 29 with Build.VERSION_CODES.Q, which is the constant for 29. Every comparison keeps its exact operator: <=, >=, >=, >= and < stay as they are, so behavior does not move at the boundary. The tempting shortcut is to add a local helper such as "isScopedStorage()". I'm not doing that because the gates don't agree on direction: one is inclusive below, one exclusive below, and the rest inclusive above. One boolean would hide that asymmetry. It is clearer to keep each comparison inline with the named constant.

Other files need the same treatment. MainActivity and MainActivity_back replace 23 with M. MainActivity also compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, and needs that import. SpeakerService_back replaces 30 with R. Memo drops its temporary osVersion variable. Select uses CPermission.PERMISSION instead of 1, and its comments are updated to match. That swap is only safe if CPermission.PERMISSION really is 1, and I still need to check that. Tests should pin down, at API levels 28, 29 and 30, that path building, file deletion and the file move each branch the same way they do now.